The monitor screen test for hanging up only checks that the screen finishes and that the monitor-running flag clears. It never checks where the user ends up afterwards. Hanging up should take the user back to the main screen once the monitor screen is torn down. The test should pin that down, so that a regression that leaves the user on a blank or wrong screen gets caught.

Right now the `monitor` helper builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The hang-up test clicks `R.id.hungup` and asserts that `isFinishing()` is true and that `MainActivity.monitorRunning` is false. Nothing drives the activity through pause, stop and destroy. Any navigation that happens during teardown, probably starting `MainActivity`, is never run or checked. To reach that code the test needs the controller, and the helper returns only the activity.

I'll keep the helper's return type so the other tests stay unchanged, and store the controller in a static field, `screen`. Changing the signature would touch every caller. After the hang-up assertions, the test calls `screen.pause().stop().destroy()`. It then asserts that `shadowOf(activity).getNextStartedActivity()` targets `MainActivity`'s class name. That checks the final destination, not just the finish. The static field is reassigned on every `monitor` call, so each test gets a fresh controller. The `ActivityController` import has to be added.